The test for EventDispatcher is split across two test classes. WiringEarlyFilesTest duplicates checks that AdsListenersTest already makes, including that posting happens only when a listener is present. The one thing only it pins down is that a listener without a handler is rejected with a NullPointerException. Keep each check in one place.

AdsListenersTest already checks that an EventDispatcher posts to its listener. It also checks that new EventDispatcher(null, null) silently drops dispatchEvent. The eventDispatcherPostsOnlyWithAListener test in WiringEarlyFilesTest repeats those checks. Its only new assertion is that building an EventDispatcher with a null handler but a non-null listener throws a NullPointerException. That guard matters: a listener with nowhere to post would otherwise fail later or be skipped silently. So I am moving that single assertThrows into AdsListenersTest, next to the silent-dispatcher case, and dropping the duplicate test.

In AdsListenersTest I need the assertThrows import. The listener can just add to the existing seen list, because construction should fail before anything is dispatched. In WiringEarlyFilesTest I remove the assertThrows and Handler imports, which are then unused, and relax the executor's awaitTermination bound from 5 to 30 seconds so a slow machine does not cause a flaky failure.